Toasts throughout the app go through a project-local ToastFactory wrapper rather than the platform Toast API. Some callers use makeText and others use makeToast. This leaves two entry points to keep working and an extra layer to maintain. The wanted outcome is that every user-facing message, including the crop screen's error messages, is shown with the standard Android Toast. The visible behaviour and text stay the same.

In CropActivity, three failure paths call ToastFactory.makeText with a context, a Persian message and a duration of 1, then call show(). One is the crop-failure catch. The other two are the "image not usable" branch, which then finishes, and the exception/OutOfMemoryError catch, which sets RESULT_CANCELED before finishing. The file imports unnamed.ToastFactory only for these calls. I plan to switch each call to android.widget.Toast.makeText with the same arguments, import Toast, and drop the ToastFactory import. The literal 1 should line up with the long duration; it is probably Toast.LENGTH_LONG, but I want to confirm that. I keep it as is so behaviour doesn't shift. The setResult and finish ordering stays as it is.

I prefer a direct platform call over keeping the wrapper and merely unifying its method names, because the wrapper adds nothing visible here. Every other call site has to move together, including SanaRegisterActivity's makeToast calls and the remaining files. Files that already import Toast just lose the ToastFactory import. Once no caller references ToastFactory, it can be deleted. A check should confirm nothing still references it and that each failure path still shows its message and then finishes as before.